Chunk randomization can go wrong if the block pool is rebuilt, for example after a settings change, while chunks are being processed. A chunk may then get a missing, half-built or out-of-step pool. Every chunk should always randomize from one complete pool, either the old one or the new one, and never a partial one.

Today the pool rebuild assigns a fresh array to the static cachedStates first and only then fills it slot by slot from allowedBlocks. The field is a plain static, so nothing ensures another thread sees a consistent value. The randomization path reads cachedStates.length and then indexes cachedStates again. If a rebuild runs at the same time, that second read can hit a different array, or one whose slots are still null. targetState could then be null and be written into every non-air, non-vegetation block of the chunk. I fix this by filling a local array completely and publishing it with a single assignment at the end. I mark the field volatile so that assignment becomes visible to other threads. On the reading side, I take one snapshot of the field and use it for both the length and the pick.

I prefer this to synchronizing on a lock. Per-chunk work should stay lock-free, and replacing the whole array is enough because no one mutates it after it is published. The empty starting array keeps its meaning for chunks entered before the pool exists. A test should check that after a rebuild every entry of the pool is non-null.